Every piece of server code that needs a module's settings has to read them from raw parameters each time it runs. There is no shared way to get a module's settings as a typed object, built from the module's setup together with the server setup. Such a way would keep reading consistent and let reports and other code use plain fields instead.

Setup today hands out connection pools and a module's raw parameters through getModuleSetup(mid), and the pool methods log SQLException and return null. A new base class, seltevo.billing.server.util.Config, is meant to hold a module's settings in fields. Its constructor takes the module id, the module's ParameterMap and the Setup, and subclasses take the same arguments. I want one entry point on Setup that builds such an object for a given mid and class. The Setup is passed in so that subclasses can also read server-wide settings.

I build the object by reflection through the (int, ParameterMap, Setup) constructor. That keeps Setup free of any knowledge of the concrete config classes. A class without that constructor, or one whose constructor throws, is a programming error. Unlike the pool methods, I don't log and return null here. I wrap the ReflectiveOperationException in an IllegalArgumentException that names the type. This needs imports for ParameterMap and Config. Probably no caching for now: each call reads the settings afresh. A test should check that a subclass receives the mid and the module parameters, and that a class lacking the constructor fails with the type name in the message.